Several Robolectric UI tests, including the welcome-start test, each define their own identical private helper. It idles the main looper until an off-main-thread user result appears. These copies should become one shared helper, so the polling behaviour stays consistent and future tests can reuse it.

WelcomeStartTest has a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each round. At the end it asserts the condition holds. PersonalisationStartTest and SettingsFragmentTest carry the same body, SettingsFragmentTest only with a different comment and PersonalisationStartTest with none. The duplication exists because the user database and session writes finish off the main thread, so every test hitting them needs the same wait. I will move the body unchanged into a final MainLooper class with a private constructor in the base test package. Each test then uses a static import, so call sites stay as they are.

In WelcomeStartTest the BooleanSupplier import becomes unused and goes. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file and need a check before anything is dropped. The helper's loop bound, sleep and final assertion stay identical, so existing tests should pass unchanged. No new test is needed.